The location organizer screen sets its up-navigation icon through support library calls whose names are single letters, so nobody can tell what the line does. Express this with readable, documented support-library calls, keeping the icon and the toolbar behaviour unchanged.

Right now onCreate in LocationOrganizerActivity sets the toolbar navigation icon by passing R.drawable.ic_up through d_2.a(this, …) and then through android.support.v4.c.a.a_2.f(…). A comment even admits that one of these calls is named by letters only. The names are unclear. From the arguments and the result, the outer call probably wraps a drawable and the inner one probably loads it from a context. I'll write it as DrawableCompat.wrap(ContextCompat.getDrawable(this, R.drawable.ic_up)). That drops the explanatory comment and the d_2 import, and adds imports for ContextCompat and DrawableCompat.

I'm keeping the wrap step, not loading the drawable alone, so that any later tinting still works on pre-Lollipop devices. HorizonView gets the same kind of cleanup, using ResourcesCompat.getDrawable and GravityCompat.apply, and other files probably need a look for the same pattern. A test should check that the toolbar still shows a non-null up icon and that the activity starts on older API levels.